The task-center delegates implement several different local delegate interfaces, each with its own method names (getItemLayoutId, getLayoutId, getLayoutRes, and so on). The adapter cannot treat them uniformly. All delegates, GiftBoxItemDelegate included, should conform to the single ItemViewDelegate contract of the RecyclerView adapter library in use.

GiftBoxItemDelegate implements delegate.ItemViewDelegate<TaskCenterItem> and overrides getItemLayoutId to return R.layout.item_taskcenter_gift_layout. Its siblings are a patchwork. Some use itemdelegate.ItemViewDelegate with getLayoutId, isForItem and bindView. Others use ItemTypeDelegate, or ItemDelegate with getLayoutRes, matchesItem and bindViewHolder. They are mixed into adapters built on com.zhy.adapter's ViewHolder. I could write adapters for each local interface, but that keeps the split. I'd rather point everything at com.zhy.adapter.recyclerview.base.ItemViewDelegate and use its names: getItemViewLayoutId, isForViewType and convert.

In this file I switch the implemented interface and rename getItemLayoutId to getItemViewLayoutId. The layout returned stays the same. The rest of the class probably needs a look as well. If it still overrides a matcher or bind method under the old names, @Override will fail to compile, so those get renamed to isForViewType and convert too. Callers registering delegates move to addItemViewDelegate. A test should check that each delegate reports the same layout and the same isForViewType result as before, so rows still route correctly.